When a charge sync packet arrives on the client, every beacon charge in every level gets wiped, not only the charges of the level the packet is for. In single player the client and the integrated server share one table, so charges in other dimensions are lost. Only the receiving level's charges should be replaced.

Right now the handler gathers the current level's charged positions into `touched`, so those beacons are redrawn. Then it calls `BeaconCharges.forgetAll()` before setting the entries from the packet. The packet carries the whole table, but only for the player's level. So wiping everything drops, say, a Void Star in the Nether. In single player that table is probably the same one the server reads for boosts and saving, which makes the loss more than cosmetic. The fix is to clear exactly the positions already collected in `touched`, using `BeaconCharges.clear` keyed by `client.f_91073_.m_46472_()`. That still gives a full replace for this level, and the redraw set keeps covering both the old and the new positions.

I'm not taking the option of merging without clearing. A beacon that lost its charge would then keep its old entry.

A test should seed an old overworld charge and a Nether charge, then deliver a packet holding one overworld entry. It should check three things: the overworld holds only the new entry, the Nether charge survives, and both the old and the new beacons' sections are marked dirty.